The group manager screen calls two URL helpers on the API class that no longer match the current endpoint naming. These are the analyst-application request and the forbid-chat time setting. The screen should call the correctly named endpoints so both requests keep building and reach the intended server actions.

Right now the analyst-application request posts to the URL from ApiUrls.getGroupKind62Url(groupId). The forbid-chat dialog posts to ApiUrls.getGroupTimeUrl(groupId, forbidStartHour + "^" + forbidHourCount). The API helper class is being reorganized around endpoint-specific names. Other callers are moving the same way: buildGroupRoleParams becomes getGroupRoleUrl, and buildInviteParams becomes getGroupInviteUrl. So this activity has to follow, or it will point at stale helpers.

The analyst application becomes getFansDoneKind62Url(groupId), and forbid-chat becomes getGroupTimeSetUrl with the same arguments. I am only renaming the helpers. The tags, the empty extra param, the content type, and the "^"-joined start-hour/count string all stay the same. I still need to check that the new helpers build the same request as the old ones, especially the kind-62 one, since its name changes more than just a suffix. A test should assert the URLs generated for a sample groupId and hour range.